The user preferences expose the stored refresh token only through a getter and setter called "country". Every part of the auth flow depends on that name: login, the token-refresh interceptor, the splash session check and the user repository. Readers take it for a locale setting, and one splash comment even says a session needs "a country". The refresh token should be read and written under a name that says what it is. Behaviour and the stored value must stay exactly as they are, so existing sessions survive an update.

Today `UserPreferences.getCountry()` and `setCountry()` are backed in `UserPreferencesImpl` by the "refresh_token" key. Every caller passes a refresh token through them. `LoginControllerImpl` saves it after login and reads it in `confirmCredentials` and `refreshToken`. The authentication interceptor stores the rotated token. `CloudUserRepositoryImpl` copies it to and from the `User`. The splash presenter checks it alongside the access token. Nothing is wrong at runtime. The misleading name is the whole problem, and the splash comment has already drifted because of it.

I'll rename the pair to `getRefreshToken`/`setRefreshToken` in the Java interface and the Kotlin implementation and leave the "refresh_token" key unchanged. Keeping the key means tokens already on devices are still found after an upgrade, so no migration is needed. I could add new methods and deprecate the old ones, but every caller is in this project, so that would only keep a misleading alias around. Renaming in place lets the compiler find every call site. I also need to fix the splash comment so it says a refresh token and an access token are required.

The tests call the old accessor too. `AuthInterceptorTest` and `SplashRoutingTest` both need to switch. They should still check the same things. After sign-in, the stored refresh token equals the user's. After expiry and retry, the refresh token differs from the one captured before. Setting an unknown refresh token makes the call fail. An empty refresh token on launch drops the session to the showroom.